Clean up a few small code-quality issues in SdkClient's receive handling and request building. The success response code is a hard-coded "0" literal rather than coming from the shared error-code definitions. A redundant getOrDefault(..., null) lookup and an unused generic type parameter on a private helper add noise. Behaviour should stay the same.

In the receive path, SdkClient looks up the request parameter class with apiRequestParamClassMap.getOrDefault(openApiType, null). That is exactly what a plain get returns for a missing key, so I'll switch to get. The meaning stays the same, including the case where the type is unmapped: JSON.parseObject still receives null either way. On success the code is set to the literal "0". I'd rather take it from OpenPlatformErrorCode.SUCCESS.getCode(), so success and error codes come from one place. I still need to check that SUCCESS exists and that its code is "0". If it isn't, callers would see a changed response code, and that would no longer be a pure cleanup.

The private getSendRequestMap declares a type parameter <T> that nothing in its signature uses. I'll drop it. Because the method is private and T can't be inferred from any argument, call sites need no change, even one that passes an explicit type witness, since Java ignores type arguments on a non-generic method. A test should check that a successful receive still returns code "0" with success true.